Every fragment's newInstance writes its content into the arguments Bundle under the hardcoded string "BaseFragment". That literal is repeated across many fragments, so a typo or a later rename could silently break the lookup. Each fragment should use one shared named key instead.

Right now ZhiwuTupuFragment.newInstance sets mContent directly and also puts the same string into a Bundle under the literal "BaseFragment" before calling setArguments. The Javadoc names that literal too. About a dozen sibling fragments do the same thing: ShuJuZiYuanFragment, KejiKeyanFragment, AboutFragment, MineFragment, CaoGaoXiangFragment and others. So the key is duplicated as a bare string everywhere. All of these classes extend BaseMainFragment, which makes a constant there the natural single source. I'll refer to it as KEY_CONTENT and keep its value "BaseFragment", so any Bundles that already exist stay readable.

Whatever reads the argument back, probably in BaseMainFragment, also needs a look so it uses the same constant. I'm changing only the key reference and the doc comment here. mContent assignment and logging stay as they are. A test should build a fragment via newInstance and check that getArguments().getString(KEY_CONTENT) returns the content passed in.